The info screen class is hard to read and maintain because its fields have cryptic names. The title is stored in a field called `tit`. The two colour arrays are just `color1` and `color2`. The canvas measurements are `xtra`, `xtra1` and `xtra2`, the font height is `fh`, and the line gap is `space_GAP`. The font is also built from bare numeric arguments. I want these renamed to names that say what each one is, with no change to how the screen looks or behaves. The menu test reads the title field directly, so it has to keep passing under the new name.

The screen keeps its state in fields whose names say almost nothing. The title passed to the constructor and to `setTitle` goes into `tit`. `paint` fills the background with `color1` when there is no image and uses `color2` for the body text. The separator line is drawn from `xtra1` and `fh` across to `xtra2`. Here `xtra` is `getHeight()`, `xtra2` is `getWidth()`, `xtra1` is `xtra / 21`, and `fh` is the font's height. Line stepping uses `space_GAP`, which the constructor sets to the font height plus `padding`. Someone reading `paint` has to trace each of these back to its initializer to understand what is drawn where. That is the real problem, and nothing is broken in behaviour.

The fix is renaming, done so that every value stays the same. `tit` becomes `title`. Because the constructor parameter is also called `title`, the assignment there has to become `this.title = title`. A plain `title = title` would assign the parameter to itself and leave the field null, so that is the one edge case I have to watch. `color1` and `color2` become `backgroundColor` and `textColor`, which matches how `paint` uses them. `xtra` and `xtra2` become `canvasHeight` and `canvasWidth`, `fh` becomes `fontHeight`, and `space_GAP` becomes `spaceGap` to follow normal Java style.

For `xtra1` I pick `lineSpacing`. It is the height divided by 21, and it serves both as the left x of the separator and as an offset in its y. The name is an approximation, but it is clearer than a numbered `xtra`. The font call `Font.getFont(0, 1, Font.SIZE_SMALL)` gets the named constants `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`. In MIDP those are 0 and 1, so the font does not change.

I am deliberately not going further. The redundant pairs could be merged, since `C_WIDTH` and `canvasWidth` both come from `getWidth()`, and `C_HEIGHT` and `canvasHeight` both come from `getHeight()`. Likewise, `spaceGap` could be built from `fontHeight`. Merging them is tempting, but it mixes a behaviour-preserving rename with structural edits. I also leave `num_lines`, `scr_ptr` and `last_line` alone, because they already say roughly what they are. The hard-coded `g.setColor(255, 255, 255)` before the title stays as it is. The `num_lines == 1` branch, which draws without setting `textColor` first, also stays as it is, since touching it goes beyond a rename.

Other code reaches into these fields. The menu test asserts on `midlet.infoScreen.tit`, so it must switch to `.title` or it stops compiling. I still need to search the rest of the project for any other use of `tit`, `color1`, `color2`, `space_GAP` or the `xtra` fields, for example in the midlet class. The fields have package access, so anything in the same package could touch them.

For testing, the existing menu test covers what matters. It picks each info entry, confirms the info screen is showing, checks that the stored title equals the expected string, reads the text lines, and checks that the left soft key returns to the menu. The title check under the new field name is what catches a broken `this.title` assignment. The rest confirms that the lines and navigation behave exactly as before. No new test is needed beyond updating that field reference.